The SAS triangle result screen shows three bare numbers, the two sides and the included angle, with no labels. Users can't tell which value is r1, which is r2 and which is the angle, or that the angle is in degrees. Each value needs a clear label.

In SasTriangleResult, the r1, r2 and theta TextViews are each set to an empty string concatenated with Double.toString of sideA, sideB and angle. The theta value also has an empty string appended after it. The empty prefixes do nothing, so the screen is three numbers in a column. I'll prefix them with "r1 = ", "r2 = " and "θ = ", using the \u03B8 escape, and put a degree sign (\u00B0) after the angle so its unit is visible. The SSS result gets the same treatment with "a = ", "b = " and "c = ", and the sphere-cavity result with "r1 = " and "r2 = ". The SAS input rows are labelled r1, r2 and θ in SasTriangleOperation.bindLineArray, so the result screen uses the same names.

The labels stay as Java escapes, not literal Unicode, so they don't depend on the source file's encoding. I'm keeping Double.toString, so number formatting doesn't change. A test should check that each view's text reads exactly "r1 = <value>", "r2 = <value>" and "θ = <value>°".